KegiatanDetailActivity has picked up compiler warnings and clutter that make it harder to read and review. There are unused imports, a `Calendar` timestamp that is computed and never read, a local that just copies the activity's own `intent`, a redundant `toString()` on a value that is already a String, and a cast on the attendance extra that the compiler flags as unnecessary. Names are inconsistent too: a Gson instance is called `json`, and intents are called `j`. I want the file cleaned up so it builds without these warnings and reads consistently, with no change to behaviour.

In KegiatanDetailActivity, `getStringExtra` opens with `val intent = intent`, which only shadows the activity property with a copy of itself. It then builds a Gson instance named `json` to parse the "userProfile" preference, and the checkout path repeats the same pattern. In the registration-window check, `date_now` is taken from `Calendar.getInstance().time` and never used. The current time actually comes from formatting `Date()` and parsing it back, and that parse wraps `currDateStr.toString()` even though `currDateStr` is already a String. The `Calendar` and `Serializable` imports exist only for the dead variable and the cast.

Nothing here is broken at runtime. The problem is noise: warnings, dead code, and names that suggest the wrong thing. A variable called `json` reads like a JSON string, not a parser, so I'll rename both occurrences to `gson`. The intents named `j` in the payment-success branch and the "Upgrade" dialog button become `intent`, which matches the existing `btn_peserta` listener. Inside those lambdas the local will shadow the activity's `intent`, but it is used right away and the activity's intent isn't needed there, so that is acceptable.

The attendance extra needs the most care. It is currently passed as `kegiatan.attendance as Serializable?`, with a comment warning about ClassCastException. If the declared type of `attendance` is already a Serializable collection (probably an ArrayList), the cast does nothing, and `putExtra` resolves to the Serializable overload without it. I still need to check the declared type in the Kegiatan model. If it were a plain `List`, removing the cast would either fail to compile or pick a different overload, and that would change how PesertaActivity has to read the "peserta" key. I'll rewrite the comment so it states that the list goes in as a Serializable, instead of warning about a cast that no longer exists.

I'm choosing not to rework the date logic, for example by comparing against `Date()` directly instead of the format-then-parse round trip. That would change precision: the round trip drops milliseconds, and the `after`/`before` comparisons at the window edges could behave differently. It also falls outside a no-behaviour-change cleanup. The same goes for the `!!` on the "kegiatan" extra and the nullable `userProfile` parse. Those are worth a separate look but stay as they are for now.

Once the dead variable and the cast are gone, both imports can be removed. A test should confirm that `btn_regist` is still enabled only strictly between the registration start and end times, and that tapping `btn_peserta` delivers the same attendance list to PesertaActivity under "peserta". A build with no new warnings in this file covers the rest.